The track-info dialog (dialog 2) on this player screen is prepared through several separate helper steps that each screen orders differently. Some screens refresh views before the fields are set. It should always open from freshly set fields, scrolled to the top. Every screen should behave the same way.

Right now `onTrackInfoLoaded` first removes dialog 3. It then calls `Audio159126.resetTrackInfoDialog`, sets the title, artist, album, year, shoutcast and description fields, and calls `fillTrackInfoDialog` to push them into views. It sets `showingTrackInfo` and calls `updateTrackInfoState` before `showDialog(2)`. The sibling screens run the same steps in other orders. One of them refreshes before the fields are even set. Filling views by hand is what makes this order-sensitive.

I'd rather have the dialog read plain state. Here I clear `trackInfoTask` and `pendingTrackItem` inline, set the fields, and reset `trackInfoScrollY` to 0, then show dialog 2. I also rename the method to `onTrackInfo`, the name the other listeners use, which `@Override` should confirm. `ShowTrackInfoRunnable` changes the same way.

The owner probably needs those fields to be package-visible, and its dialog creation has to build views from them. The old static helpers can likely go, but I still need to check for other callers. Null info must still blank artist, album and year. A test should confirm that the task and pending item end up null, scroll is 0, and the flag is true when dialog 2 appears.